The two download-lookup helpers in BaseActivity, checkDownloadExists and checkDownloaded, are hard to read because of their names. The URL parameter is just called s. The loop variable is adDownload even though these helpers look at every download in the group, not only ad downloads. The two compared values are url1 and url2. In checkDownloaded, the matching result is adDownload1. Please rename these so each name says what it holds. Behaviour must stay exactly the same: matching up to the first "?", the null handling, and the callback results.

Both helpers ask the fetcher for the downloads in group 0. They loop over the list and compare each download's URL, cut at the first "?", with the requested string cut the same way. checkDownloadExists only reports a boolean through exist. checkDownloaded also passes back the matching Download, and since the loop keeps going, that is the last match found. The logic is fine. The problem is the naming. s hides that the parameter is a URL. adDownload suggests an ad-only filter that does not exist. url1 and url2 do not say which side is which. adDownload1 looks like a numbered copy rather than "the match".

I'll rename s to url in both functions, the loop variable to download, and the split results to downloadedUrl and requestedUrl. I'll rename adDownload1 to matchingDownload. The KDoc and the inline comment mention s and url2, so I'll update them in the same pass so they don't go stale. I'll keep the per-iteration split of url as it is rather than hoisting it out of the loop. Hoisting would be a small improvement, but this pass is meant to be purely about names. Callers pass the argument by position, probably, so renaming the parameter should not break them. Any call using a named argument s = ... would need updating, and I still need to search the project for that.

Edge cases have to stay as they are. A null url makes requestedUrl null, which never equals a non-null downloadedUrl, so the result is false. If downloadQueue or its fetcher is null, no callback fires at all. When several downloads match, checkDownloaded still returns the last one. A test should pin these down: a "?sig=1" versus "?sig=2" pair counts as a match, a null url gives false, and with several matches the last match is returned.